The retro palette colors in the theme package are top-level `Color` values with lowerCamelCase names (`pixelGreen`, `pixelOffWhite`, and so on). That goes against the Kotlin and Compose convention, where constant-like values such as colors are PascalCase, and it probably trips the project's lint or style checks. Every screen and component that uses the palette, including the week heatmap, should refer to the colors by their PascalCase names. Nothing should change in how anything renders.

The week heatmap imports five palette colors from the theme package: the gray, green, off-white, red and yellow ones. It uses them in two places. The day label is drawn in off-white at half alpha. The square color comes from a `when` block: future days are dark gray, days with entries are green, an empty today is yellow with the animated `todayAlpha`, and any other day is red at 0.3 alpha. The theme declarations are being renamed to PascalCase, so these imports and references have to follow, or the file will not compile.

This is a pure rename. I keep every alpha value, the order of the `when` branches and the comments exactly as they are. The branch order matters: a future day stays gray even when it has entries, and today turns green as soon as it has one entry. I am not adding deprecated lowercase aliases. Keeping both names alive would defeat the point of the convention, and the compiler will flag any call site I miss.

Other callers need the same edits: the first-save celebration, the press-start screen, the trial screen and the level-up overlay, plus probably further users of the palette. The theme file itself still needs a look to confirm the new names.

No new behavior needs a test. A successful build and unchanged screenshot or preview output are enough to show the heatmap colors did not shift.